When I pick images to upload and one of them fails, the screen never reports that uploading has finished, even after every other image is done. It can also report completion too early. This happens when the last item in the list is an image that was already uploaded before, even though other uploads are still running. The all-done notification should fire exactly when every started upload has finished and none of the selected images is left failed.

Right now mUploadImgCount goes up on the main thread before each upload task runs. It only goes down in uploadSuccess, and uploadAllImageSuccess fires when the count reaches zero. uploadFailed only refreshes the adapter item. So once any upload fails, the count never returns to zero, and the callback can never fire, not even after a retry succeeds. Separately, the loop skips items that are in preSelectedMedias and have an uploadStatus other than 2. When such an item sits at the last index, the loop calls uploadAllImageSuccess at once, with no regard for uploads that started earlier in the same loop and are still in flight.

My fix is to decrement the count in uploadFailed too, so the count tracks unfinished uploads rather than unsucceeded ones. Then success means two things together: the count is zero and no item in preSelectedMedias has uploadStatus FAILED. That way a failure leaves the callback silent, and a later successful retry can still complete the batch. The early-exit branch for the last skipped item should also require mUploadImgCount == 0. The comments describing the counter need rewording to match.

I'm assuming both callbacks are delivered on the main thread, and that still needs a check. Tests should cover four cases:
- one failure blocks the callback
- a retry succeeding afterwards fires it
- a trailing already-uploaded item doesn't fire it while uploads are pending
- an all-preselected list still fires it